The promo SKU-details handlers are hard to read because of their local names. The view is held in `PS`, the SKU-id holder is `cl`, the loop variable is `skuDetailsTemp`, and the two results are `skuDetails` and `skuDetails2`. None of these say what the value is for. The "skuDetails" names also suggest a different type from the `Package` they actually hold. I want the locals in this handler and its sibling promo handlers to describe their roles, so the primary/secondary lookups are clear at a glance. Behaviour must stay exactly the same: the same SKUs are matched, the same state calls are made, in the same order.

This handler takes the list of `Package` objects and reads the presenter's view as a `PromoState`. It narrows the view to `PromoListState`, and if that fails it does nothing. Otherwise it picks one of three branches from the photo and video subscription flags. Each branch scans the list twice. The first scan looks for a fixed primary SKU string; on a hit it calls `setPrimary` and one of `showFiltersAndFrames`, `showVideo` or `showAll`. The second scan looks for the secondary SKU returned by the matching getter on `SkuIds`, and on a hit it calls `setSecondary`. The two steps are independent, so a missing primary does not stop the secondary lookup.

The problem is naming, not logic. `PS` and `cl` tell a reader nothing. `skuDetails` and `skuDetails2` hold a `Package`, not a details object. The "2" hides the fact that one value is the primary offer and the other the secondary. `skuDetailsTemp` is just the item under test. I'm renaming these to match their roles: `view` for the cast presenter view, `skuIds` for the `SkuIds` instance, `candidate` for the loop item, and `primary` and `secondary` for the two results. The new names also line up with the setters they feed, `setPrimary` and `setSecondary`, which makes each branch read as intended.

The code invites a larger cleanup. Each branch repeats the same find-first-by-SKU loop, and a small helper would remove six near-identical blocks. The `while (true)` with an inner `hasNext` check could also become a plain loop. I'm deliberately not doing either here. A rename-only pass keeps control flow, evaluation order and first-match semantics untouched, so it can be reviewed by eye without reasoning about behaviour. Restructuring can follow as its own step once the names make the shape obvious.

A few details need checking as I go. Both scans in a branch declare `candidate` inside their own loop body, so the names live in separate scopes and don't clash. Each branch declares its own `primary` and `secondary` inside its `if`/`else` block, which is also fine. Naming a local `view` while the code reads `((PromoPresenter) receiver).view` is unambiguous, because the field is reached through the cast receiver. It still needs a look whether this class has a member called `view` that the local would shadow in a confusing way. The SKU string literals and the choice of secondary getter per branch must stay exactly as they are.

The sibling handlers get the same treatment so the vocabulary is consistent: `PhotoPromoSkuDetailsFunction`, `VideoPromoSkuDetailsFunction` and `SkuDetailsFunction`. In the last one the matched item becomes `match` and the view local becomes `view`. Its call structure, including the `SkuIds` construction inside the loop, stays as it is, since this pass only renames. I also need to keep the existing comments accurate; they talk about primary, secondary and first match, so they read better after the rename.

Tests should pin down unchanged behaviour for each subscription combination. With the primary SKU present, `setPrimary` and the matching show call both happen. With it absent, neither happens. The secondary is set independently of the primary. Only the first matching item is used when duplicates exist. A view that is not a `PromoListState` causes no calls at all. If these pass before and after, the rename is proven neutral.